The push registration interface refers to its HTTP verb, body marker and return types through short, unclear names like o_2, a_2 and s_2. This makes it hard to read and maintain. It should use the standard Retrofit annotations and RxJava types, as the other network interfaces in the package are doing.

Right now PushApi.registerDevice is annotated with o_2("api/androidpn"), takes its DeviceData argument marked with a_2, and returns s_2 wrapping hg.s_2 wrapping e0_2. The other API interfaces in app.network are moving the same kinds of names to their plain forms. There o_2 maps to POST, a_2 to Body, tc.s_2 to Single, hg.s_2 to Response, and e0_2 to ResponseBody. Based on that, this endpoint is a POST with a JSON body that returns a single wrapped raw response.

I keep the endpoint path and the parameter exactly as they are, and I rename only the annotations and types. That means POST with Body, returning Single<Response<ResponseBody>>. I do not switch to Completable or a typed body, because callers probably inspect the raw response. Callers and any module setup that references the old type names still need a look so they compile against the new types. A test should confirm the request goes as a POST to api/androidpn with the serialized DeviceData as its body.